When the color face radio button is clicked, the handler reads the saved "face" preference twice: once to decide whether to switch and again to get the texture to remember as "oldface". The value that gets checked and the value that gets saved should come from one reading, so the handler is simpler and the two cannot drift apart.

In the onClick for radioButtonFaceColor, the condition calls pref.getInt("face", 1) to check that the face is not already 0. Inside the branch it calls the same getter again to fill oldFace, which is then written as "oldface" alongside "face" = 0 in one edit. Both reads use the same key and the same default of 1. In practice they should agree, but they are still two separate reads. I will read the value once into oldFace before the if and use that local in both the condition and the put. I prefer this to keeping the read inside the branch, because the check and the stored value should plainly be the same number.

Nothing else has to change. When the face is already 0, the branch is skipped and oldface keeps the earlier texture, as the comment says. An unset face still counts as texture 1. The texture radio button's restore path probably reads "oldface", and it is worth a quick look, but it is unaffected. A test should cover two cases. First, with face set to a texture N, checking the color button leaves face at 0 and oldface at N. Second, with face already 0, a further click leaves oldface unchanged.